The add-session-details presenter no longer builds against the updated view contract: the view now exposes its attachment count as a property instead of a getter function. It needs to compile and keep validating session attachments against the teacher upload limit exactly as before.

Right now `AddSessionDetailsPresenter` reads the attachment count through `view.getAttachmentCount()` in two places. The first is `isValid()`, where it feeds `UploadLimitDelegates.isWithinSessionTeacherLimit` together with `view.isDurationValid()`. The second is the "attach" click signal handler. The view contract is being reshaped across presenters. The session-details view now exposes the count as a property, while `TeacherRemarksPresenter` and `NewSessionPresenter` move the other way, to function calls. So the old call here probably no longer resolves. The fix is to read `view.attachmentCount` at both call sites. I don't want a local shim or a default method on the interface, because that would keep two ways to read the same value.

Nothing else in the logic changes. `setAttachmentCount` is still called as a function, and the limit still falls back to 1 when `uploadLimit` or its nested fields are null. `isDurationValid()` stays a function call. The view implementations behind `AddSessionDetailsContact.View` probably still need a look, so that they provide the property and not the old function. A test should cover both cases. With no limit loaded, attaching should set the count to 1. With a loaded limit, it should use `fileUploadLimit`. `isValid()` should give the same result as before for in-limit and over-limit counts.